The ANNUAL expiration logic in WebServicesClientCacheWrapper sets the month with a bare number, 1. A comment is needed to explain that this means February. The intent should be readable directly from the code, so that zero-based month confusion cannot creep in during later edits. Behaviour must stay exactly the same.

For the ANNUAL service category, the cache wrapper builds expirationTime by setting Calendar.MONTH to the literal 1, then setting day of month to 1 and hour and minute to 0. The comment next to it warns that 1 means February because Calendar months are zero-based. The value is correct, but the meaning depends on that comment. Anyone who thinks in one-based months could "fix" it to 2 or misread it as January. Using Calendar.FEBRUARY states the intent directly. That constant equals 1, so the computed expiration stays identical.

I am keeping a shorter comment that still notes the zero-based convention. I considered an enum or java.time, but that would mean reworking the whole timeToLive computation, which goes beyond this cleanup. ChartPortletController has the same problem with DAY_OF_WEEK 1 and 7, so I am switching those to Calendar.SUNDAY and Calendar.SATURDAY at the same time. A test should pin down that the ANNUAL branch still yields a February 1 expiration.